After the watch event is cleared for a stream, a watch callback that fails and is still in progress can put its slot back into the list and schedule again. The watcher then keeps firing after it was stopped. Once cleared, it should stay stopped.

Right now clearWatchEvent empties watchSlots and removes pending messages with what 200. The failure path in handleUnhandledError is different: it pushes eventDelay back onto the end of watchSlots and calls scheduleWatchEvent. If a watch request is still in flight when clearWatchEvent runs, its failure arrives later. It then refills a list that was just emptied and posts a new message. So clearing is undone by a late error. Removing messages alone can't stop this, because the message gets posted after the clear.

I'll add a volatile boolean that clearWatchEvent sets just before clearing the list. handleUnhandledError returns early when the flag is set. It needs to be volatile because the failure callback probably runs on a different thread from the one that clears. The flag is set only after the date-error check passes, so an early return there leaves the watcher active. Nothing resets the flag, so a watcher that has been cleared stays done. A test should clear the watcher, then fire a failure callback, and check that watchSlots stays empty and no message with what 200 is queued.